When Amazon purchases are restored, the receipt check sent to our server probably lacks the Amazon user and the sandbox setting that a fresh purchase includes. Restored receipts should be validated exactly like newly bought ones, so the server treats both consistently.

For a fresh Amazon purchase, the BankCheckReceipt request already carries billing "amazon" and the Amazon transactionUser, and the existing test checks this. Restored receipts go through sendForValidation, which AmazonBilling probably inherits from the shared base class. That path most likely builds the request without the Amazon-specific fields, so the server gets a different request shape for the same receipt. sendPurchaseToServer already adds the user and the sandbox rule. Overriding sendForValidation in AmazonBilling to call it keeps a single request builder for both paths, rather than copying the fields into a second place that could drift. I still need to check that the base class has no other callers that expect different behaviour.

The test should count BankCheckReceipt requests before calling restoreTransaction. Afterwards it should assert exactly one more request, with transactionUser "amazon-user" and sandbox "false".